The Cloud settings page has nothing behind it yet. The route content_settings_cloud_addon_setup/{connected} needs a real page. When the user is not connected, it should ask for the addon's manifest URL. Connect should install that addon as the user's own addon, not a community one, and turn stream mode on. A success view should follow, and its Done button goes back. When the user is connected, the page should show the streaming settings: Tidal streaming with its qualities and the Apple Music controls, including a way to turn streaming off.

Today ConnectionSettingsScreens has an Apple Music page that builds its own rows inline. There is a toggle row whose subtitle reads "Apple Music streaming enabled" or "Enable Apple Music streaming", and when enabled it adds WiFi and Cellular Quality rows. The Cloud page needs those same rows next to the Tidal ones. So I'm pulling them into an appleMusicRows helper, and both pages can call it rather than duplicating the list. The new CloudScreen keeps the URL text and a connecting flag as remembered mutable state, and it gets StreamModeManager from the local context.

The connected flag picks which view to show. When it is false, the page shows the connect form with the prompt "Paste your addon manifest URL to connect." Connect fetches the manifest and installs the addon through InstalledAddonManager. The intent is to mirror what connectAddon in CloudSourceCoroutine does, probably including enabling stream mode, though I'll check that routine before relying on it. After success the page shows "Connected successfully" with a Done button that calls onBack. When connected is true, the page shows the Tidal streaming row with its quality rows, plus the Apple Music rows. CardDetailScreen gets a connectionCard entry point that forwards to CloudScreen; bit 4 of the defaults mask passes a null onConnected, so the callback becomes a no-op.

The test should serve a manifest from the local HTTP server with id "mycloud", type its URL and tap Connect, then wait for the success text. It should assert that the installed addon is not a community addon and that stream mode switched from false to true. Tapping Done should invoke back exactly once. It should then compose the connected page, check that the Tidal, WiFi Quality and Apple Music rows are present, and tap "Turn off" to confirm stream mode goes off. Finally it uninstalls "mycloud" so the other tests are not affected.